The video and cartoon screen tests do not open their screens the way the app does. They hand-build a row bean with a made-up feed address, type and internet flag, and launch the activity with that intent directly. They also start the image loader themselves, and they read TIMER through a separate database handle because the shared one may be stale. The tests should instead open these screens from the user's subscription list, as a person would, each starting from fresh app state. That way they check real navigation and real stored rows rather than invented ones.

Right now each screen test builds a PodCastInfoBean by hand, setting title, guid, type, videoYM and internetYN, and launches VideoList or CartoonCastList through Robolectric.buildActivity with the bean under the "MyClass" extra. The WORD_FEED constant and the cartoon() helper exist only to feed those invented values. setUp initialises ImageLoader with a default configuration if it isn't already, and playflag opens its own PropertyDB. The comment on playflag says it does this because DbManager's shared handle may still belong to an earlier test.

The problem is that none of this goes through PodCastList. If the real bean the list builds from an RSSLIST row differs in guid, type or videoYM, the tests still pass. The stale-handle workaround and the manual ImageLoader setup both point to missing per-test reset. So setUp should first call AppHost.fresh(), which presumably resets the app, the shared DB handle and the image loader; I'll confirm what it actually does. After that it calls AppHost.servers(). Once that reset exists, playflag can query through DbManager.withDB(AppHost.app()) and drop its own close.

For the screens, I'll go through AppHost helpers rather than keeping a launch helper in this class. AppHost.subscribeYouTube("고양이", "2") and subscribeYouTube("dailycats", "5") add the rows the way the app's subscribe flow would. AppHost.openPodcast(title) then opens the screen from the list. The cartoon feed, "고양이 만화", is presumably one of the locale's default rows, so those tests get @Config(qualifiers = "ko-rKR"); I need to check that the Korean defaults really include it. The guitarlab RSS case has no subscribe path that produces a YouTube row with a videotype other than 2 or 5. For that one I'll insert an RSSLIST row directly with rsstitle, addr and typerss "UT", leaving videotype unset. That still exercises PodCastList's mapping and the non-channel parsing branch.

A couple of tests never launch a screen. They feed saved XML straight to the parsers, for example embeddedPlayerLinkOfAVideoRssItem and cartoonPagesAreTheImagesOfEachItem. For those I'll keep a trimmed bean(title, videoYM) that only sets what the offline parsers read. Guid, type and internet flag become meaningless there, and leaving them set would suggest otherwise. That is a guess about what the parsers read, so I'll check it.

One edge case: in playedMarkIsKeptInTimer, clicking an item must actually start CartoonImgActivity before the flag becomes "Y". So I'll assert the next started component is CartoonImgActivity before checking the flag. That way a click that silently does nothing can't pass unnoticed. Reopening through openPodcast then checks that the "Y" survives and shows as gray text, while "N" rows keep the rgb(200,160,155) color.

The imports change to match. ContentValues, Config and DbManager come in. ImageLoader, ImageLoaderConfiguration, Robolectric and PropertyDB go, because nothing uses them any more. The tests should pin down that the title lists and click targets come out the same when reached through real list rows. They should also pin down that feed type 5 yields Atom entries with ISO pubDates, and that a UT row with another type yields RSS items whose description holds the player link.